Three things in user management are wrong or untested. When I make another account the default in user management and go back to the code screen, the account switch should name that account; today it probably stays on the old one. In the "logged in elsewhere" dialog, the 查看帮助 link does not respond to a real tap, only to code that fires the link directly, so the help centre never opens. And deleting an account while the server is down should show the server error and keep the account, both locally and on the server.

The user-manager tests already mark "lisi" as default and check `server.defaultUser` and the marks in the list. They never return to the code screen. The code screen's `TabSwitch` is filled by `setArray` with a user to select, so a default picked on another screen probably never reaches it. Once `CodeFragment` follows `viewModel.current` and calls `setCurrent` on the switch, the test can press back, settle, and assert that the `ViewPager` inside `CodeFragment` sits on item 1, which is lisi. After that the test goes on to `btnAdd` in `UserManagerFragment`. Since we have left that screen, I call `rows()` again first, which probably reopens the manager.

The help link is the more serious gap. The current test reads the dialog message as a `Spanned`, takes its single `ClickableSpan` and calls `onClick` itself. That proves the span exists. It says nothing about whether a touch on the `TextView` reaches it. A plain `TextView` routes touches to spans only when it has a movement method such as `LinkMovementMethod`, and the dialogs built in `BaseActivity` have none. The test can pass while real users tap with no effect. `BaseActivity` will give the message view `LinkMovementMethod` when each dialog is shown, and the test must tap rather than call `onClick`.

To tap, I find a point inside the last words. I take the offset two characters before the end of the text, which lies inside 查看帮助. From the layout I get its line and its horizontal position, then add `totalPaddingLeft`. The vertical point is the middle of that line plus `totalPaddingTop`. I send an ACTION_DOWN and an ACTION_UP with the same time to `dispatchTouchEvent`. Doing it this way means a wrapped message or padding cannot make the tap miss, which fixed coordinates could. After settling, the test asserts that the dialog is no longer showing, then checks the `WebFragment` title 帮助中心 and the loaded help URL as before. The `ClickableSpan` import is no longer used, so it goes.

For failed deletes, the test today covers only the server answering 账号不存在. I extend it to a server that is down. I keep the `RecyclerView` from `rows()` in a local so both deletes use the same list without opening the screen again. After the first failure I dismiss the error dialog with its positive button, so the next check does not find the old text. Then I set `server.down` and delete row 0. The test expects 服务器错误 503 in the dialog texts, `names()` still zhangsan and lisi, and the server still holding zhangsan's secret. Nothing must be removed on either side when the request fails.

One edge case is the order of events when the server is down. The local list must not drop the account before the server answers. `names()` after the failure covers that, and the `server.secrets` check covers the other side.

Nothing else in this file needs to change. The code screen must now select the right user through the observer. Other tests touching the switch, such as the arrow visibility set in `setArray`, are being adjusted alongside this.